The client-side packet receivers in ClientInit are hard to read because their local variables have terse, uninformative names. The looked-up player is called `pl` in every handler, the toggle-slot array is `intarray`, and the hotbar slot index read from the itemstack packet is just `num`. Anyone maintaining these handlers has to puzzle out what each value means. I want these locals renamed so each name says what it holds, consistently across all the receivers. Behaviour, packet formats and the order in which the buffers are read must not change at all.

Each receiver registered in ClientInit follows the same pattern. It checks that the client's player field is set, reads a UUID from the buffer, resolves it through the client world's lookup into a `class_1657`, and casts that to `PlayerEntityExtension` to push data in. That resolved entity is named `pl` everywhere. Some handlers also read their payload into poorly named locals. The toggle-slots handler reads an int array into `intarray` and passes it to `setToggleSlot`. The itemstack handler reads an int into `num` and uses it as the slot index for `setHotbarSlot`. The names carry no meaning, so a reader has to trace each call to learn what the value is.

What I need here is readability, not a fix for misbehaviour. I rename `pl` to `player` in every receiver that uses it: toggle slots, selected slot, positions/rotations/attachments, blacklist/whitelist and the itemstack packet. I rename `intarray` to `toggleSlots` and `num` to `slot`. Those names match the setter each value feeds, so the intent reads straight off the line.

I could go further. A small helper could fold the repeated UUID lookup, null check and cast into one call, and that would remove most of the duplication. I'm not doing it now. It changes the structure of every handler, and it makes review harder for what should be a purely cosmetic edit. Renaming keeps each handler's shape as it is, so correctness is easy to check by eye. The obscure field and method identifiers such as `field_1724`, `method_18470` and `method_10790` are unclear, but they belong to the surrounding API rather than to this file's locals, so I leave them alone. I also leave the comments and the odd indentation of some setter lines as they are.

The main edge case is read order. Each handler pulls values from `buf` in a fixed sequence that must match what the server writes. A rename does not reorder anything. `slot` is still read with `readInt` right after the UUID, before the null check. In the selected-slot handler, `buf.readInt()` is still read inline inside the `setSelectedSlot` call, after the lookup. I must make sure no new name shadows or collides with something else in the lambda scope. `player` is safe there because the client's own player is only reached through `client.field_1724`, not through a local. The lambdas' parameter names (`client`, `handler`, `buf`, `responseSender`) stay the same. Since `player` is declared separately inside each lambda body, the same name in several handlers causes no conflict.

Nothing outside this file should need to change. These are locals inside lambda bodies, so no other code can reference them. The packet identifiers on `WeaponMasterMod` and the `PlayerEntityExtension` methods keep their names. I'll still run a project-wide search to confirm nothing is generated from or reflects on these names, which would be unusual for locals.

No existing test depends on these names, and a rename should need no new one. If I add coverage, it should pin down behaviour. Feed each receiver a buffer laid out as the server writes it, then check that the matching `PlayerEntityExtension` setters receive the expected values. In particular, the itemstack packet should call `setHotbarSlot` with the int that follows the UUID, and the toggle packet should pass the array through unchanged. Compiling and running the client in a session that syncs slots is the practical check that nothing regressed.